The photo picker grid needs to work again. It should show every png and jpg on external storage as a thumbnail, newest first, skip hidden folders and non-image files, and return the tapped file's absolute path to the caller. When there are no pictures it should show an empty-state message. Today the shared thumbnail adapter is tied to image-loading classes whose names and methods are unreadable single letters. It cannot share the image loader that the app and tests set up, so thumbnails cannot be loaded reliably or tested.

The grid adapter holds an image loader and display options typed as g_2 and d_2. It gets the loader from g_2.a() and builds the options through f_2 with b, d, c and a. releaseImageLoader calls b, c and d, and getView calls a with a file URI, the ImageView and the options. The names are unclear, so I can't tell at a glance which loader instance this is. The test calls ImageLoader.getInstance().init with a default configuration, and the adapter must use that same singleton. Otherwise displaying a thumbnail could hit a loader that was never configured.

I'll type the fields as Universal Image Loader's ImageLoader and DisplayImageOptions and get the instance with getInstance(). The options use a DisplayImageOptions.Builder: imglos while loading, the gallery icon for an empty URI, and the gallery icon on failure. I read the release sequence as clearing the memory cache, then the disk cache, then stopping. Thumbnails go through displayImage with the "file://" prefix, as they do now. Wrapping the unclear classes behind a helper would keep the confusion and still not share the configured singleton, so I'd rather use the library's names directly.

The build needs the library dependency, and the loader has to be initialized before any adapter is created. Where the app does that still needs a look. A Robolectric test should check that only the two real images are listed and that the newest comes first. It should also skip the dotted folder and the txt file, confirm a tap finishes with RESULT_OK and the right "path", and confirm that an empty storage hides the grid and shows the empty text.